In the search results list, thumbnails for the page that just arrived are not fetched when the page arrives. They only appear once something else triggers an image load later, so new results sit without images. Each page's images should load as soon as that page is shown.

Today the task callback hides loadMoreView and calls loadImages() right away. Only after that does it set loading to false, cast the result to ListResult and merge pendingResults into results. The old comment already admits the problem: loadImages runs before the merge, so it only sees rows from earlier pages. The newest page's images wait until some later call happens to fetch them.

The simplest fix is to move the call, not to add a second one. I'll call loadImages() right after results.addAll(pendingResults) and before adapter.notifyDataSetChanged(), so it works on the merged list. That placement is inside the result != null branch. When the result is null, nothing is merged, and I should check whether loadImages was doing anything useful on that path. When the list is cleared for a fresh search, loading still happens after the new items are added. A test should deliver one page and check that image requests go out for its items without a further scroll or call.